The menu screen depends on a set of in-house helper classes for things AndroidX already provides. These cover hiding the system bars with a separate path per Android version, building the disclaimer alert, and pushing the activation dialog through a hand-driven fragment transaction. That code is hard to read, duplicates library behaviour, and differs from screen to screen. The menu should use the standard AndroidX facilities instead. Users should see no change: bars stay hidden and come back on swipe, the disclaimer and activation dialogs keep their cancel rules, and every menu card opens the same place.

Today `onCreate` in `MenuActivity` wraps the decor view in a `ContentInfoWrapper`. It then picks one of three initializers by `Build.VERSION.SDK_INT`: `InsetsActivityInitializer` from 30, which takes `window.getInsetsController()` and gets its `window` field set by hand; `OreoActivityInitializer` from 26; and `LegacyActivityInitializer` below that. It calls `configureBehavior()` and then `hideBars(7)`. That three-way branch is exactly what `WindowCompat.getInsetsController(window, decorView)` already does inside AndroidX. So I can collapse it into one `WindowInsetsControllerCompat`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and call `hide(7)`. I keep the same mask of 7 so the same bars are hidden. `configureBehavior()` probably set transient-by-swipe, but I should confirm that before trusting the swap. Once this goes, nothing in the file uses `Build`, so that import can go too.

The activation path currently reaches through `fragmentBridge.getManager()` to an `ActivityFragments` object. It pokes `cancelable` and `showsDialog` directly on the dialog, builds a `BackStackTransaction`, adds the dialog with container 0 and the tag "ActivationDialog", and commits with `commitTransaction(false)`. A `DialogFragment` already does all of that through `setCancelable(false)` and `show(getSupportFragmentManager(), "ActivationDialog")`. I keep the tag the same, so any lookup by tag keeps working. I keep the `EventDispatcher(5, action)` listener assignment untouched. I also reword the comment, since only one flag is set by hand now.

I want to use the library's own calls rather than keep the helpers and only tidy them. The other screens are moving the same way: `SplashActivity` and `HelpActivity` switch to the same compat controller, and the splash disclaimer switches to `AlertDialog.Builder`. Keeping a private copy here would leave `MenuActivity` as the odd one out. The disclaimer in this file follows suit. It uses `AlertDialog.Builder` and `builder.setCancelable(!forceShow)` instead of writing `builder.controller.cancelable`. Its cancel listener, positive button and the `ConfirmButtonListener` arguments stay as they are.

There are a few edge cases. `show()` commits without allowing state loss. The old `commitTransaction(false)` was probably the same, but if the activation dialog can be triggered after `onSaveInstanceState`, both paths would throw, so nothing gets worse. `getSupportFragmentManager()` needs `BaseActivity2` to be a `FragmentActivity` (or `AppCompatActivity`), which still needs a look. `ActivationDialogFragment` must also extend the AndroidX `DialogFragment` so that `setCancelable` and `show` exist. `fragmentBridge` may now be unused here, so I need to check whether anything else in the class still relies on it.

Other code has to move in step. The click listener for the menu cards becomes `MenuItemClickListener`, and that class has to exist with the same `(activity, index)` constructor. The indices 0 to 8 must stay mapped to the same views, as the comment above them warns. The `btnServer` null guard stays. The now-unused helpers (`ContentInfoWrapper`, the three initializers, `AlertDialogBuilder2`, `BackStackTransaction`, `ActivityFragments`) can be dropped once no other screen imports them. That means checking the remaining callers across the project.

A test should check several things. On devices at API 30+, 26–29 and below 26, the status and navigation bars are hidden when the menu opens and reappear only transiently on a swipe. The activation dialog is found under the tag "ActivationDialog" and cannot be dismissed with back or an outside tap. The disclaimer is cancelable when `forceShow` is false and not cancelable when it is true. Tapping each of the nine cards fires the listener with its expected index.